The utility class's accessor for the cached list of states (UF codes) is named getRegistrosTxtA, a generic name that says nothing about its content. Callers building UF fields have to know what "TxtA" means. The accessor and its cache should be named for the states they hold, so call sites read clearly.

Today AplicacaoUtil keeps a static List field, registrosTxtA, and fills it lazily the first time getRegistrosTxtA is called, using CarregadorRegistros.getEstados(). So the data is already the list of states; only the names are opaque. I'll rename both the field and the accessor to estados and getEstados, keeping the same null-check lazy initialization and the same return type. The behaviour doesn't change.

Because the method is public, every caller has to move to the new name in the same change. That includes the uf Codigo fields in UsuarioIdAtividadeRural, Inscricao and Identificacao. A project-wide search for any other reference, including reflection or string lookups, still needs a look. I'm leaving registrosTxtB alone here. It's probably a similar list, but its content isn't stated where it's loaded, so renaming it would be guesswork. A test only needs to confirm that getEstados returns the same non-null list instance on repeated calls.